The operator picker screen for the infrared set-top box still uses the old BaseViewHolder package from BaseQuickAdapter, the old bindToRecyclerView call, and a project-local ViewFinder helper to look up child views. The rest of the app is moving to the newer adapter library and the standard AndroidX view-binding lookup, and the old imports and calls no longer fit. This screen needs to build and behave as it does today: same views, same missing-view error, and the operator list shown in the recycler with item clicks still handled.

Today the screen inflates its layout and looks up buttonNext, layoutArea, recycler, textArea and toolbar one by one through ViewFinder.findChildViewById. Before each lookup it updates a local id, so if a view is absent the exception names the one that was missing. Once all five are found it builds a PickerBinding and sets up the recycler with a fixed size and a vertical LinearLayoutManager. It then creates an OperatorAdapter and attaches it with operatorAdapter.bindToRecyclerView. The adapter's BaseViewHolder comes from com.chad.library.adapter.base.

The adapter library is being upgraded across the project, and the other activities in this batch show the same moves. BaseViewHolder now sits under com.chad.library.adapter.base.viewholder. ViewFinder gives way to androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape (root view plus id, returning the view or null). bindToRecyclerView is probably gone in the newer adapter API, so this file has to change as well.

For the view lookups I can swap the call site only. The nested null checks, the id tracking and the exception path keep the same logic, so nothing else in that method needs to move. For attaching the adapter, setAdapter on the RecyclerView is the direct replacement. I use that rather than searching the new adapter for another binding helper, because the recycler already has its layout manager and fixed size set just before. The setOnItemClickListener call with ListenerDispatcher stays as it is.

I still need to check the OperatorAdapter's convert override, which may need its signature adjusted for the new BaseViewHolder. I also need to check whether anything in the class relied on bindToRecyclerView side effects, such as getRecyclerView() or empty-view handling. A test should pin down four things: the screen inflates without error, a layout with a missing view still throws naming that view, the operator list renders in the recycler, and tapping an item reaches the dispatcher.